The test host can only slide a finger starting from a row's top-right corner. Tests also need to start a leftward slide from any chosen point in the window, for example the gap between two device rows. That gap is where the delete-slide list currently misbehaves, so a test there is needed to check that such a slide moves no row.

Today AppHost's slide helper takes a row, scrolls it on screen with requestRectangleOnScreen, and reads its position in the window. It then computes x as the right edge minus 2 and y as the top plus 2, and dispatches a DOWN followed by a series of moves to the activity. The start point is fixed inside the helper. The list's slide handling needs a test where the touch lands between rows and hits no child. In that case DeletedRecyclerView probably indexes a child from a stale selectedPosition, and the move and up handling use slideLayout without a null check. That test needs a start point of its own.

I'll split the helper so that the gesture-dispatch part becomes a public slide(Activity, x, y). The row version becomes a thin wrapper that computes the same point as before, so existing tests keep their behaviour. A test should slide just below the first row's bottom edge, then assert that neither the first row nor the second row is opened.